The contacts screen misbehaves in several ways. After rotation or recreation the list stays empty until the user types a search, and recreation can crash while the saved state is restored. The gap between contacts grows each time the list is rebuilt. A server search can run, or fail to run, based on the results of the previous query rather than the current one. When a user checks a second contact, the first checked contact is never imported. The list should load after recreation without crashing, keep steady spacing, search the server only when the current query matches nothing locally, and import every checked contact.

When savedInstanceState is non-null, onCreate only tries to restore an SslCertificate from the bundle and shows a toast. It never calls fetchContacts, so after recreation the RecyclerView stays empty until onQueryTextChange fires. The restore itself is also fragile. SslCertificate.restoreState throws a NullPointerException when the bundle holds no certificate dates, and an ordinary activity bundle usually holds none. I plan to wrap that call, log the exception, and leave restore as null so the existing "Echec de restauration" toast still shows. Then I call fetchContacts("query", "") in the recreation branch, the same call the first-creation branch makes. The comment above this block should say the list is fetched in both cases.

Calling fetchContacts on recreation means showContacts can run more often, and onQueryTextChange can also lead to it. Each run adds a new ContactDividerItemDecoration to the same recyclerView, and decorations stack, so the spacing grows with every refresh. I considered removing the old decoration before adding a new one, but I don't keep a reference to it. Adding it only when getItemDecorationCount() is zero is simpler, and it fits because this is the only decoration the list uses. The duplicated setAdapter call is harmless, so I leave it alone.

In onQueryTextChange the code calls mAdapter.getFilter().filter(query) and then reads getItemCount() straight away. Filter.filter publishes its results asynchronously, so that count still belongs to the previous query, and the existing comment admits this. The result is wrong decisions both ways: a needless server search when the old query had no matches, and a missed search when the new query has none. I will use the filter(CharSequence, FilterListener) overload and decide in onFilterComplete, after this query's results have been published. There I call fetchContacts("prepare", query) only if mAdapter.getItemCount() is zero or less. When mAdapter is null I keep the immediate fetch. The query parameter has to become final for the anonymous listener. The callback reads mAdapter again, so if showContacts replaces the adapter in the meantime, the count it checks is probably the new adapter's. I accept that rather than use the count argument.

In fetchContacts a RequestQueue is created only to reach its cache and clear it, and then it is left running. I will stop it once the cache is cleared so each call doesn't leave dispatcher threads behind. Before doing that I need to confirm that strReq is added to a different queue. If it goes into requestQueue_1, stopping that queue would mean the request is never sent.

The checkbox handler keeps the first checked contact in telratroMember and shows the fab. For any later checked box it saves only dataModel.TBL_STRING through SavItemsController.savItems_2, so the first member is never written on that path. I will make the else-if branch save telratroMember first, with the same arguments, and then save the current contact. The comment should explain that a second checked box imports the first one as well. I still need to check how nbrCaseCochee changes in that branch, because a third checked box could save telratroMember again, and I should look at whether savItems_2 with "insert" rejects duplicates.

Tests should cover four things. First, recreating the activity with a bundle that has no certificate data does not crash and the contacts still load. Second, repeated refreshes leave exactly one item decoration. Third, typing a query that matches nothing locally starts a "prepare" fetch only after the filter completes, and a query that does match starts none. Fourth, checking two boxes saves both contacts.